In the order list, when a load-more request fails, the page number has already advanced and stays that way. The next load-more then skips the page that failed, and those orders never show up. A failed page should be requested again on the next load-more.

Right now onLoadMore increments pageIndex and then calls loadOrderList. Its comment says plainly that the number is not rolled back on failure. onFailed only ends the refresh and load-more states, so after a failed page N the next scroll asks for N+1. The fix is to undo the increment when that request fails. Moving the increment into onSuccessful would also work, but loadOrderList reads pageIndex at call time through getCall, probably, so the page has to be advanced before the request. Undoing it on failure is the smaller change.

To make the rollback correct, loadOrderList captures the page it requested in requestedPage. onFailed decrements only if requestedPage is above 1 and pageIndex still equals requestedPage. That leaves a failed first page or pull-to-refresh alone, and it skips the rollback if a refresh has reset pageIndex in the meantime. The comment on onLoadMore needs updating to match. A test should check that load-more → fail → load-more asks for the same page twice, and that a failed page 1 does not drop below 1.